The offer tests (O1–O6) currently skip the screens a buyer really uses to reach the offer form. They fetch the listing through the API, build the listing card's data by hand and call into the search fragment to open the guided steps. The BINSR test also loads listing progress directly. As a result, the tests never exercise the path a buyer takes: opening a shared listing link, logging in, pressing Make offer on the card, or later choosing the home from the guided steps. The tests should follow that real path, so that a break anywhere along it makes them fail.

Today `buyerOpensListing` logs bea in and picks the buyer side. It then pulls the listing with `getListing`, wraps it in a `ListingLoader` inside a `Bundle` under "listingController", and calls `FragmentBuyerSearch.showGuidedSteps` with `ChooseListing.BUYER`, followed by `screen.settle()`. `binsrIsSignedIntoItsPdf` does something similar after going Home. It calls `ActivityBuyer.loadListingProgress(24)` and then `showGuidedSteps` again. Both are shortcuts standing in for taps. The Make offer button on the card, the shared-link entry and the list of homes in progress are never touched, so a regression in any of them would go unnoticed.

I want the buyer to arrive the way a real one does. The buyer opens the listing's shared link, logs in, taps `buttonMakeOffer`, and then goes through `makeAnOffer` as before. For BINSR, after marking the offer executed, the buyer goes Home, taps `buttonGuidedSteps` and chooses the address among the homes that have an offer. The calculator tests are gaining the same kind of shared-link login through `screen.link`, so this matches how those flows are being driven.

That path assumes the listing card opens for the user who logs in, with phase 3 of the guided steps locked. A single bea reused across every test does not fit well with that. Her profile is set up once, and she would carry listing progress and offers from one test into the next. So I'm giving each test its own buyer with its own e-mail, o1 through o6 plus o2b. The setup that made bea a proper buyer moves into a static `buyer(email)` helper: sign up, name "Bea Buyer", escrow chosen with Desert Title, connected to agent 1. `start()` keeps using it for bea, who still owns the $402,000 offer on the seller's listing. Each new buyer keeps the name "Bea Buyer", which the BINSR step types back in.

There is one edge case. `buyer()` signs up through the API, and that probably leaves an authorized client stored for the app. Without clearing it, the app would likely skip the login screen the link is meant to lead to. So I call `ApiUtils.removeAuthorized` before `screen.link`. `makeOffer` and `openOfferDetails` now take the e-mail and pass it through. `reviewGoesOnOnlyOnceEachConditionIsTicked` moves from listing 23 to 16 with its own buyer. Whether 23 works on the shared-link path still needs a look. The class javadoc and the `start()` comment should describe the new entry point and the narrower setup.

With the shortcuts gone, the `Bundle` import is no longer used. `Entity`, `Listing`, `ListingLoader`, `FragmentBuyerSearch` and `ActivityBuyer` may also be unused now, so I need to check their remaining uses and drop whatever is dead. The `h1000dp` qualifier says it is tall enough for every offer of the class's buyer. With one buyer per test that is less of a constraint, but I'll leave it alone.

The tests should now pin down the following. A shared listing link followed by login lands on a card whose Make offer opens the guided steps. The Make An Offer step still leads into the same form, and the draft saves page by page. From Home, the guided steps list the home with an offer by its address, and BINSR is reachable from there. The existing assertions on drafts, the PDF, agent linking, My Offers, the timeline and BINSR stay as they are. Only the way the buyer gets there changes.